The account cancellation screen's presenter contract uses misleading method names. "showMessageText" actually confirms the cancellation with an SMS code, and "reload" actually opens the verify code dialog. Anyone reading the view or presenter is misled about what each button does. The names should match the behaviour.

In AccountCancellationPresenter2, showMessageText(String content) takes the SMS code the user typed and goes on to confirm the cancellation, reading location through LocationHelper. reload() builds a VerifyCodeDialog from the stored phone number in scheduleState. In the MessagePresenter interface the two are documented as "show message text" and "reload", and neither phrase describes what they do. I am renaming them to confirmCancellation and showVerifyCodeDialog. I am not adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The bodies stay unchanged. This is only a rename.

The interface, its Javadoc and the presenter overrides have to change together. So do the two click listeners in AccountCancellationView. In the interface I am naming the parameter verCode to match the view. Other implementers or callers of MessagePresenter probably still need a search. The compiler will flag any that are missed. A test should check that the confirm button calls confirmCancellation with the trimmed code, and that the code button calls showVerifyCodeDialog.